The goods-detail callback used when resubmitting an order does not fit the shared response-callback contract: its failure override takes a parameter of an unclear type `d.as`, so it does not line up with the base class. It needs to build and override correctly so the resubmit flow works again.

GoodsDetailCallback turns a fetched order detail into a SubmitOrderBean and opens SubmitOrderActivity. Its `onFailure` is marked `@Override` but takes `d.as httpCall`. That type is unclear and probably matches nothing in ResponseHandler.ResponseCallback. Across the other callbacks, the transport-failure hook becomes `onFailure(Request, Exception)` and the server-code hook becomes `onError(String code, String msg)`. So the base class probably now expects `onFailure` with an okhttp3 `Request`. I'll switch the parameter to `Request` and import it. I'm keeping the name `onFailure` rather than reaching for `onError`, because in this contract `onError` is the code/message variant. IMUserCallback has the same `d.as` signature and needs the identical fix.

The body stays empty. The doc comment already says failures are dropped, and this fix leaves that behaviour unchanged. I still need to check ResponseCallback's exact abstract signatures. Any remaining subclasses that still override the old names would also fail to compile. A test should confirm the project compiles. It should also confirm that a successful detail response still opens SubmitOrderActivity, and that a network failure reaches `onFailure` without throwing.